The module's factory classes, MockLoginServiceProvider among them, are written against in-house `di.Factory` and `inject.DependencyProvider` types. We want them on the standard Dagger `Factory` and `javax.inject.Provider` interfaces, so the generated-style factories fit the Dagger graph and its tooling without a bespoke abstraction.

MockLoginServiceProvider implements `di.Factory`. It keeps the `MockServicesModule` and a `DependencyProvider<MockResponseLoader>`, and both are passed through its constructor. Other factories in the package lean on the same pair: ContactUsRepositoryProvider, NotificationPreferenceRepositoryProvider, PaymentDataFactory, CacheDirProvider, DailyUsageModule, PicassoFactory and CachingTouRepositoryFactory. They need to move together. A factory left on the old types would probably stop fitting into providers built from the standard `javax.inject.Provider`.

I could keep `DependencyProvider` as a thin adapter over `Provider`. That would leave two provider notions side by side for no gain, so I'm swapping the imports and the field and constructor types directly. `get()` is presumably the only call used on the loader provider. If so, `Provider.get()` drops straight in, though `Factory`'s exact contract still needs a check against what `get()` returns here. Callers that build `MockLoginServiceProvider` must now pass a `javax.inject.Provider`, so those call sites need updating too. A test should build the factory with a stub `Provider<MockResponseLoader>` and confirm that `get()` produces a `MockLoginService` wired to the stubbed loader.